Scanning in the camera inventory count screen is broken against the current camera and view-model code. The scan callback still refers to an older scan-error helper, an older barcode-format type and a camera-controller type with an unclear name. It also calls material clear and lookup methods on CameraInventoryCountViewModel that no longer match its API. Scanning should work again: on a usable barcode, the previous result is cleared and a material lookup runs with that barcode and the account id. This matters because counting stock by camera depends on it.

In the scan callback, the code continues when the fourth captured flag is set or isScanError reports an error on the fifth state. It then takes only the first barcode and casts the first captured value to a controller type, S.g_2, whose meaning is unclear, before calling f() on it. The scanned code is blanked before the new value is decoded. After that it calls clearMaterial and getInventoryCountMaterial on the view model, passing GetInventoryCountMaterialParams with "]C1" removed from the code and a null account id sent as "". When there is no usable barcode and no scan error, the ninth flag is raised and the controller is called. isScanError comes from a camera package and ScanItemFormat from a scanner package.

The fix is to point each of these references at the real types. The controller becomes CameraController. isScanError is imported from ScanItemScreenKt in app.inventory.count, which the sibling screen file also starts importing. ScanItemFormat becomes an alias for the ML Kit Barcode class, so existing uses of that name stay as they are. The view-model calls become resetBarcodeExtendedOnceLiveData and getBarcodeExtendedOnce. I could add clearMaterial and getInventoryCountMaterial wrappers to the view model instead, but that would keep two names for one operation. I still need to check that getBarcodeExtendedOnce accepts GetInventoryCountMaterialParams, and that every format constant used through ScanItemFormat exists on Barcode.

The order of the flow stays the same: f(), blank, decode, reset, lookup, then the seventh flag. A test should check that, for a scanned value containing "]C1", the reset happens before the lookup, the lookup gets the code without "]C1", and a null account id becomes "". It should also check that an empty barcode list without a scan error raises the ninth flag and calls f() on the controller.